HomeFragment's request methods, doLoad and getHomeInfo, each put NetworkManager.getInstance(getActivity()) into a local variable and use it only once. That is extra noise in code that is meant to be simple. I want these request sites tidied so they read directly and match the message and envelope fragments, with no change in behaviour.

Right now doLoad gets the NetworkManager instance into a local networkManager and calls doGetEnterpriseAds(this) on it. Then it calls getHomeInfo, which does the same thing again just to call doGetHomeInfo(this). Each local is used once, so it adds nothing. I'll chain the call straight onto NetworkManager.getInstance(getActivity()). Keeping one shared local in doLoad would not help, because getHomeInfo fetches its own instance anyway. The evaluation order stays the same: getInstance(getActivity()) is still called right before each request, and ads are still requested before home info. The comment about the two responses reaching onResponse in either order still holds.

The same cleanup goes into MessageDisplayFragment's refresh, delete, requestData and setLoaded paths. In EnvelopeDisplayFragment.newInstance, the temporary variable goes and the method returns the new object directly. No test needs to change. The existing checks should still see both requests issued by doLoad and the same callbacks passed in.